On the bind-phone screen, the send-code response is matched against the wrong API code, so that case is not handled as intended. Also, when the bind request ends on this path, the progress indicator stays up. And after a code is sent, the send button can show stale countdown state. Fix these so the screen recovers cleanly.

In this response branch, the send-code request is matched on apiCode 2585 together with codeRequestId. When that matches, it sets codeSent, stops MSG_COUNTDOWN and calls resetCountdown(true). The code for the send-code request is probably 2577, not 2585; 2585 probably belongs to the bind request. So the send-code case is probably never matched here. And when the bind request lands in this branch, nothing dismisses the progress dialog, so the user is stuck behind it. I will match the send-code case on 2577. I will add a separate case for 2585 that calls dismissProgress() only when bindRequestId matches, so a stale response cannot close a dialog that belongs to another request. The rebind screen needs the same correction, using its own rebind code and loading dialog.

There is also an ordering problem in the countdown handler. When codeSent is true, updateSendButton() runs before countdown is set to 60, so it probably draws the button from the old value. I will call it after the reset. A test should check three things. A 2577 response for codeRequestId resets the countdown. A 2585 response for bindRequestId dismisses the progress dialog, and one with a mismatched id does not. After a code is sent, the button reflects the countdown of 60.